The particle ring spawned around an entity in CommonEvents spells out the full package path for each particle type inline. That makes the calls long and noisy and out of step with normal style. Tidy them up so they read cleanly, without changing which particles appear or where.

Right now the loop computes x and z on a circle around the entity from angle and radius. For each point it calls serverLevel.sendParticles twice: END_ROD at (x, y, z) and ENCHANT at y + 0.05. Each call uses count 1 and zero spread and speed, so each particle lands exactly on its point. Both calls write the type as net.minecraft.core.particles.ParticleTypes in full. Nothing is broken. It is only verbose, and it hides the two things that differ between the two calls, the particle type and the small y offset.

I'll refer to the class by its simple name, ParticleTypes, and leave every argument alone. Adding a local alias or a helper would be more than this needs. For this to compile, the file has to import net.minecraft.core.particles.ParticleTypes. I still need to confirm that the import exists or add it at the top of this same file. I also need to check that no other class named ParticleTypes is imported or declared there, since that could make the short name resolve to the wrong type. Behaviour should be identical. A quick in-game check that the ring still shows both particle types at the same spots is enough.